TransDao still reads the saved login model through the app-local SharedPreferencesUtil and WasTransApplication.getApplication(). Other classes are moving to the shared app.common helpers, and this DAO should use them too. Preferences and context should then be accessed one way throughout, and behaviour should stay the same.

Right now getLoginModel casts whatever SharedPreferencesUtil.getPreferences returns to LoginModel. It passes the application from WasTransApplication.getApplication(), the "askSpName" store and the "askLoginModel" key. VolleyRequest and the presenters are switching to app.common.PreferenceUtils and Logger, and to WasTransApplication.getInstance(). Leaving this DAO on the old utility would keep two preference paths in use. So I swap the import to app.common.PreferenceUtils, call PreferenceUtils.getObject, and take the context from getInstance(). I keep the same store name, key and cast.

The real risk is in serialization. getObject has to read the stored object the same way getPreferences did. Otherwise a login saved earlier could fail to deserialize or the cast could fail. I still need to check that, and I need to check whether getObject returns null for a missing key. The code that writes askLoginModel probably has to move to the matching put method too. A test should save a LoginModel, then read it back through getLoginModel and get an equal object. It should also confirm that an empty store gives null.